Reading a whole text file in a chosen charset is a plain file operation, but today it lives in the UI's GUI utility class. Other places that need file reading should get it from shared file utilities instead. The SQL previews in the dialogs and wizard pages must keep loading exactly as they do now.

Today GUIUtil.readFile reads all bytes of the path and decodes them with the given charset. It falls back to the platform default charset name when the charset is null. On an IOException it returns an empty string, tracing the exception only when tracing is enabled. Nothing about it is GUI-specific, so I want to move it next to the common FileUtil in com.ibm.datatools.dsoe.common.util and delete it from GUIUtil. I am not leaving a delegating wrapper behind, so there stays one home for the logic.

Every caller has to switch: ImportDGTTDefDialog, CaptureSQL, ObjectPage, and both FileFilterPage classes (workload and wcc). Each needs the FileUtil import. Their GUIUtil imports probably stay for other uses, but that still needs a look. I must confirm that FileUtil.readFile keeps the same contract: null charset means the default, an unreadable file gives "" rather than an exception, and there is tracing. Callers such as the charset-change handlers feed the result straight into setText. A test should pin the decoding of a non-default charset, the null-charset fallback, and the empty result for a missing file.